In OtaFirmwareManager, the firmware-saving lambdas still end with a fallback that turns a null MD5 into an empty string. That fallback can never run, because a null digest already throws. The dead branch suggests an empty MD5 might reach subscribers. It should go so the code states plainly that a failed save is reported as an error.

Two lambdas in OtaFirmwareManager save a firmware file and compute its digest with Md5Util.toMd5String. Both throw an IOException carrying "saveFile==" plus the state when fileMd5 is null. After that throw, fileMd5 cannot be null, so the closing ternary that swaps null for "" never fires. The existing comment already says map may not emit null and that failures are raised as errors and reported as FAIL. The ternary contradicts that comment by implying an empty-string success path. I'll return fileMd5 directly in both places. I'd rather not drop the throw and keep the ternary, because then a failed save would be delivered as a successful empty digest instead of going to the error handler.

Behaviour doesn't change. The throw still runs before the return, and subscribeOn and observeOn schedule the work as before. A test should pin down two things: a failed save or a null digest reaches onError, and a good save emits the real MD5 string, never "".